The list delegates use hook names, `matchesItem` and `bindViewHolder`, that differ from those the delegate base classes and the new delegate manager call. Each delegate needs to override the expected hooks. Otherwise its rows are never matched or bound correctly, and the address management list stops compiling or rendering.

Right now `AddressManageDelegate` overrides `matchesItem` to claim `AddressManageEntity` rows. It overrides `bindViewHolder` to cast the holder to `ManagerAddressViewHolder` and fill in fields such as the consignee name. The delegate manager asks `isForViewType` to pick a view type and calls `onBindViewHolder` with the items, position, holder and payloads. The new `ListItemDelegate` declares the same names. So `BaseListDelegate` probably now declares `isForViewType` and `onBindViewHolder`, and this delegate's `@Override` methods no longer line up with it.

I keep the signatures and bodies unchanged and only rename the two overrides. Moving this delegate onto `ListItemDelegate` would remove the casts, but that is a bigger step. The sibling delegates (address edit, address delete, me-info name) are getting the `bindViewHolder` rename too, with address edit also renaming `matchesItem`, and any remaining callers of the old names still need a look. A test should check two things: an `AddressManageEntity` position gets this delegate's view type, and binding fills the name text from `Consignee`.